Several hand-maintained data-binding classes don't compile against the project as it stands. The customer list binding and its sibling list bindings look up views through an id holder that doesn't match the project's generated resource ids. They also type their included empty/error layout with a binding class the project no longer provides. The list screens need to build and bind their views correctly again.

Right now CustomerListBinding2 fills sViewsWithIds with R.ViewIds.toolbar, R.ViewIds.swipeToRefresh and R.ViewIds.recyclerView for slots 6 to 8. The project's resource ids live under R.id, so these lookups are the first thing to fix. The include in slot 5 is still declared with R.layout.empty_error_layout, but mboundView5 is declared and cast as EmptyErrorLayoutBinding. The binding the project uses for that include is HeaderBinding2, so both the field type and the cast from bindings[5] need to become HeaderBinding2. setContainedBinding then keeps working on the right object.

The same two defects show up in SwipeRecyclerBinding, ReportBinding, FabListBinding and OrderListBinding2, and the id defect in RecyclerRefreshBinding, so I'm fixing them consistently across all of them. I'm not patching one screen and leaving the others broken. In SwipeRecyclerBinding the setter on the include also changes, from setSetting to setHeaderModel. In this file I should check whether executeBindings calls any setter on mboundView5; if it does, that call has to match HeaderBinding2's API as well. The slot numbers stay the same. A test should inflate the customer list layout and check two things: the toolbar, swipe layout and recycler view land in slots 6 to 8, and the included view at slot 5 is bound as a HeaderBinding2 without a ClassCastException.